A result set from a query with computed or constant columns can return wrong values once the same connection runs another query. Each value is worked out from whatever query the connection holds when the value is read, not the query that made the result set. A caller that keeps one result set open while running a second statement on the connection can get values computed by the wrong definition, or a plain field where a computed value belongs. Each result set should keep the computed and constant columns of its own query for as long as it is read.

Today DataResultSet asks the connection, on every value read, whether the column name has a ColumnDefinition or a ConstantValue through getColumnDefinition and getConstantValue. Those answers come from the connection's current query, which loadQueryMetadata sets. A result set lives longer than that state: the caller may read it after running another statement, and paging past the last row goes back through executeQuery on the same connection. So the meaning of a column can change partway through reading, and a column that was computed can turn into a raw field lookup, or the other way round.

The fix is to take the definitions once, in the constructor, while the connection still holds this result set's query. I keep one Object per column, holding either the ColumnDefinition or the ConstantValue, with the definition winning as it does now. The value read then checks that entry with instanceof and needs no connection call. I could copy the connection's whole definition maps instead, but a per-column array is smaller and matches the 1-based column index the getters already use. Reading a column name in the constructor goes through columnValue, which can throw SQLException, so the constructor now declares it. Every caller that builds a DataResultSet needs a look to see that it handles or passes on that exception. I also update the class comment to say the query is the one in place when the result set is made.

When the connection is null, the loop guard leaves every entry null, and values come from the row as before. In the alias lookup I now stop at the first matching alias. Before, the loop went on and compared later aliases with the column name it had already put in. Unless a later alias equals the column name an earlier matching alias names, nothing changes.

A test should build a result set from a query with a computed column and a constant column, then run a different query on the same connection. Reading the first set afterwards must still give the first query's computed and constant values. A second case should use a null connection and read plain fields.